The sync service started by the scheduler does not actually run the update check. Its onStartCommand only returns START_STICKY, so the intent is never delivered for handling. If it were delivered, the service would call back into startSync, which starts the service again and loops. The service should run the check once per start, keep the periodic schedule in place, and not restart itself.

Right now SarkariJobsSyncIntentService overrides onStartCommand and returns START_STICKY without calling super. IntentService's superclass implementation is what queues the intent for onHandleIntent, so onHandleIntent never runs and JobNotifier.checkForUpdates is never reached. Adding the super call alone would create a different problem. onHandleIntent calls JobSyncScheduler.startSync, which starts this same service again, so every check would trigger another start. Probably that is why the missing super call went unnoticed.

I'll call super.onStartCommand and keep returning START_STICKY. In onHandleIntent I'll call schedulePeriodicSync rather than startSync. That keeps the periodic WorkManager work registered but no longer starts the service. schedulePeriodicSync is private today, so it needs package visibility. The comment on onStartCommand should say why super is called.

In JobSyncTest I'll keep the Intent that startSync started and reuse it. The test then loads a page of three answer keys, builds the service with Robolectric and runs startCommand. It waits until the answer_key count reaches 3 and checks that no further service start was queued.